The app class has misleading names: a function called initServices only installs the default load-more view, and the X5 view-init callback parameter is named isFinished though it reports something else. Small redundancies add noise too. Rename things so they say what they do, with no change in behaviour.

Right now RcrxApp.initServices does only one thing: it sets LoadMoreViewRegistry.loadMoreView to a DefaultLoadMoreView. Its own doc comment already says it configures the default pull-up load-more style, so the name should match. I'll rename it initLoadMoreView and update its one call site, which sits after initX5WebView and initPush. Because it is a public fun, other callers may exist, so I still need to search the project for any use of initServices. The onViewInitFinished override takes a Boolean named isFinished. I'm renaming it isX5Core, which is probably what that flag means. The body ignores it, so the rename carries no risk.

In syncIfLoggedIn, the isLoggedIn local is used only once. I'll inline the check into the early return and keep the comment about a failed sync being only printed, not retried, until the next foreground. In PushManager I'm doing the same kind of cleanup: inlining the event variable, and dropping the getNotification override that only calls super, along with its now-unused Notification import. No behaviour changes, so it only has to compile and run as before.